Each time the banner header is filled with data again, for example on a refresh, another page-change listener is attached to the banner pager. The stale listeners pile up and all run on every swipe. Re-binding should leave exactly one active listener that updates the indicator dots.

The method that binds the banner list sets a new PagerAdapter on vpBanner and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. ViewPager keeps a list of these listeners, so every call of this binding method adds one more. After several refreshes, onPageSelected runs once per accumulated listener, each looping over llIndexContainer's children to swap the dot drawables. The result is the same, but the work repeats and each listener holds a reference to this header. I want to keep a reference to the listener in a field and remove the old one before attaching the new one.

I could use setOnPageChangeListener instead, but it is deprecated and would overwrite a listener attached elsewhere, if there is one. Removing only our own listener leaves any others in place. On the first bind the field is null, so the null check skips the removal. A test should bind data twice, then select a page and check that the listener fires once and the correct dot is highlighted.